When a direct boot succeeds, the stored boot config is missing the TCP list and the IM server list that the same boot works out. Anything that reads the stored config later sees less than the live one. The stored config should hold the whole result. A racing boot's config should still be stored once the server is chosen.

Today DirectManager calls SpManager.saveBootInfo right after the early-return check. That is before getTcpInfo runs, before setTcpList, and before buildImServerList fills in the IMServerListEntity. The saved BootInfo therefore carries only what it had at that point, while dispatchBootInfo hands the fuller object to the caller. The simplest fix is to save just before dispatch, once every field is set. An empty TCP list still gets saved as an empty list, and the primary address is left as "". The early-return branch keeps dispatching without saving, as it does now.

The racing path is handled in UrlSettingActivity.onBootResult, whose comment assumes the racing saves the config itself. The new comment says the racing hands its config over, so that path probably no longer saves. The racing code still needs a look to confirm this. In onBootResult I save only when !direct, so a direct boot is not written twice. That save comes after the failure branch returns, so a failed boot stores nothing. A test should boot directly and check that the stored BootInfo has the TCP list and IM server list. It should also check that a successful non-direct result is stored and a failed one is not.